The RCP pointer handler's scroll-wheel and knob hit-testing code is hard to read. The wheel remainder and the knob it belongs to are held in boxed reference holders and accessed through `.element`. Every knob hit test also computes the knob's hit rectangle twice and force-unwraps the second result. The behaviour is correct today: wheel detents, knob ownership of leftover scroll, last-listed-knob-wins on overlap, and skipping knobs without a rectangle. I want this section cleaned up into idiomatic Kotlin with exactly that behaviour preserved, so that later changes to knob input are easier and less error-prone.

Right now the wheel handling inside the pointer loop keeps two pieces of state across events. One is a `Ref.FloatRef` named `wheelAcc` holding the unconsumed scroll. The other is a `Ref.ObjectRef<RcpKnob?>` named `wheelAnchorId` recording which knob that remainder belongs to. Every read and write goes through `.element`. When the knob under the wheel (or the selected knob) differs from the anchor, the anchor is replaced and the accumulator reset to zero. The delta is then subtracted, and whole thresholds are drained into `turn` calls one click at a time. Separately, three places find a knob with `indexOfLast`. The predicate calls `rpxRect(knobCenter(it), it)` once to null-check it and again with `!!` to call `contains`.

Nothing is functionally wrong. These are readability and minor efficiency problems. The `Ref` holders look like the shape a captured mutable local takes at the bytecode level. In source a plain `var` captured by the lambda gives the same semantics, since the compiler boxes it. So `wheelAcc` becomes a `var` Float starting at 0f. The anchor becomes a nullable `var` of `RcpKnob`. I'm renaming it `wheelKnob` because it holds a knob, not an id, and the old name was misleading. The double `rpxRect` call with `!!` collapses to a safe call compared against true. That is null-safe, evaluates the rectangle once, and treats a missing rectangle as a miss, exactly as the `!= null &&` short-circuit did.

I'm considering whether to go further. I could pull the repeated hit test into a helper or hold the wheel state in a small class. A helper would touch three sites with slightly different point variables (`pp` in the wheel branch, `pos` elsewhere). That's reasonable but outside this task, and I don't want to reshape the surrounding loop. Plain locals are the minimal change that reads naturally.

The edge cases all need to stay identical. If `knob` is null (nothing hovered, nothing selected), the anchor still updates to null and resets the accumulator, and no delta is added; that ordering stays. The comparison `wheelKnob != knob` keeps the same equality semantics as before. The drain loop still uses `Math.abs(wheelAcc) >= wheelThreshold` with a sign-dependent click. A value exactly at the threshold still produces a click, and the remainder keeps its sign. Consumption only happens when `hovered >= 0`, and `indexOfLast` still makes the last-listed knob win on overlap. If `rpxRect` is not a pure function, calling it once instead of twice could matter. It presumably just computes geometry, but I'll check its body to be sure.

Nothing else in this file depends on `wheelAnchorId` or the `Ref` types as far as these hunks go. I should still search for other uses and drop the now-unused `Ref` import if one exists. Tests should pin the behaviour rather than the structure. Sub-threshold scrolls accumulate until they yield exactly one turn. Leftover scroll is discarded when the wheel moves to a different knob. Wheel up (a negative delta) turns up. Overlapping hit rectangles resolve to the last-listed knob. Knobs whose rectangle is null are never hit, and scrolls off any knob stay unconsumed while still turning the selected knob.